The shared presenter base classes and the order helper have moved to new member names, and the other presenters are being updated to match. The wait-screen bottom presenter still reaches for the old context field and the old order-id getter in its add-car button handler. Once the old names are gone, it stops compiling. It needs to use the current names while behaving exactly as it does now: the no-cars toast, the update request and its parameters, the success and error toasts, and the intercept dialog with its retry.

Today `onButtonClick` in `WaitBottomPresenter` reads the base-class field `mContext` for every string lookup and toast. It passes `mContext` to `LorreTroBaseService.getInstance` and to `ThirdPartyDialog.needIntercept`, and it fills the `oid` parameter from `CarOrderHelper.getOid()`. The sibling presenters (`ServiceConfirmPresenter`, `EstimatePlatformPresenter`, `KfBillPresenter`) are switching to `context` and `CarOrderHelper.getOrderId()`. Alongside that they rename `onAdd` to `onInit`, `subscribe` to `subscribeEvent`, `dispatchViewState` to `emitState` and `host` to `currentFragment`. The old members are probably going away, so this handler has to follow.

I'm doing a plain rename, not adding a local alias or a shim in the base class. The other presenters migrate the same way, and keeping two names for one thing invites drift. Nothing in the logic moves. The `carCount <= 0` guard still returns early. `multi_require_product` and `estimate_trace_id` are still built the same way. Errno 0 still publishes `event_add_car_suc`, 1130 still routes through the intercept dialog, and every other errno still shows `errmsg`. The handler already uses `currentFragment?.fragmentManager`, so that part needs nothing. I should still scan the rest of the class for `onAdd`, `subscribe`, `dispatchViewState`, `host` or any other `mContext` use and rename those too.

A test should pin down a few things. The `oid` sent in the request equals what the order helper returns for the current order. The no-cars toast uses the `no_cars_tips` string and sends no request. The loading dialog text comes from `selectable_cars_loading`. Both the success and failure toasts still show the server's `errmsg`.